On the medication edit screen, marking a medication as stopped or clearing its stopped state succeeds, but the screen still shows the old status until it is reopened. After a successful change, the screen should show the updated stopped state straight away, so users can trust that their action worked.

In MedEditViewModel, the stop handler calls medicationRepository.markStopped(id, LocalDate.now()) and the clear handler calls medicationRepository.clearStopped(id). Each one only acts on the Failure branch, where it sets an error message in _ui. On success nothing changes in _ui, so the `existing` field still holds the medication as it was loaded. Anything the screen draws from `existing`, such as the stopped date or which button is offered, stays stale. The fix is an else branch that reloads the medication with medicationRepository.get(id) and copies it into `existing`.

I'm reloading from the repository rather than patching the stopped field in memory, because the repository is the source of truth and I would otherwise repeat how it records the stop date. If get returns null after a success, `existing` probably becomes null. How the screen handles that still needs a look. Tests should check that after a successful stop or clear, ui.existing shows the new stopped state, and that a failure sets the error and leaves `existing` unchanged.